The series statistics detail screen does not build. Its dependency injection, help dialog, analytics screen tracking, subscription bookkeeping and series header code call methods and read fields under short or unclear names that do not exist on the types involved. The other screens are being brought in line with the real dialog, analytics and component APIs and with the series entity's actual field names. This screen needs the same treatment so the app compiles. Its behaviour must stay the same: the same help dialog, the same screen hit with the series name, and the same header text.

Right now the fragment calls appComponent.inject(this). It builds the help dialog with p, z, j and s on MaterialAlertDialogBuilder, and adds the subscription to a disposables container. On success it calls tracker?.l and tracker?.h, with a ScreenViewBuilder chained through e and d. The header reads serie.nomFr, nomEn, nbPossessed and nbTotal. None of these line up with the surrounding code. In the sibling StatistiquesFragment, the component exposes a per-fragment method, injectStatistiquesFragment, and the tracker field is analyticsTracker. The entity's identifier there is idSerie. The dialog code in ListeCartesFragment uses setTitle, setNegativeButton and show. So the cause is that this file still uses names that neither the libraries nor the project's own types define.

I'll map each call to its intent rather than invent wrappers. The dialog becomes setTitle and setMessage with the help strings, plus a negative "ok" button that dismisses, then show. Injection goes through injectStatistiquesDetailsFragment, which I still need to confirm exists on the app component. Tracking becomes setScreenName with the class name, then send on a ScreenViewBuilder that sets "Serie" to the French name and calls build. The header uses nomSerieFR or nomSerieUS depending on Utils.isFrench, and count over the formatted nbCartes. The subscription goes into compositeDisposable, and I should check that the base fragment or this class declares it and clears it. Adding aliases on the entity or component would only spread the mismatch further.

Behaviour I keep as it is: missing arguments still give idSerie 0 and the all-series branch, the error handler stays empty, the io/main scheduling is unchanged, and the isAdded guard stays. A test should check several things. The help dialog shows the help title and stats_help message, and OK dismisses it. The screen hit carries "Serie" equal to nomSerieFR whatever the locale. The name follows the locale. The total reads count, a slash, then the formatted nbCartes.